The comments in the operator import tests refer to numbered issues, for example "issue 11" and "issue 29". Those numbers mean nothing to anyone reading the code. Remove the issue references so each comment only describes what the test checks, keeping the job numbers.

The class Javadoc of OperatorImportTest describes its scope as job 22 (import operator packages, issue 11), job 25 and job 75. Inside the import test, the comment above the checks on stored version and summary ends with "(issue 29)". The job numbers tie the test to the planned work and are worth keeping. The issue numbers point to a tracker that a reader of this code probably cannot reach, so they add noise without explaining anything.

This is a wording change only. I drop the issue parentheticals and leave the job references and the rest of each sentence as they are. The assertions do not change: the version is still expected to be "2.1" and the summary "Sizes". No test is needed for a comment edit. Other test files likely carry similar issue references, so I should search for them and clean them up the same way, keeping the wording consistent across the project.